Accounts whose payment arrangement is only pending (the down payment is still unpaid) are labelled "You have an active payment arrangement" on the overview and on the make-payment screen. That misleads customers about their plan. Only a plan that is actually active should get that status line.

Today both OverviewViewModel and AccountStatusMapper add ActiveArrangementStatus whenever account.isOnPaymentArrangement is true. That flag seems to be set for any plan on the account, pending ones included. The Shop account in the seed data has a pending plan, so it wrongly shows the active line. The account already carries payArrangementStatus, so I'll compare it with PayArrangementDetailsModel.PlanStatus.ACTIVE in both places. That is better than redefining isOnPaymentArrangement, which other code probably relies on to mean "has any plan" and which still needs a look. I'll also fix the mapper's KDoc to say "an active payment arrangement".

For tests, OverviewJobTest should assert that the pending Shop plan lacks the "• You have an active payment arrangement." line on both the overview and the make-payment screen. PayArrangementJobTest should assert that the line does appear once the plan's status is "A", so the change doesn't hide it for real active plans.